The user info view model is hard to read and maintain. Its reactive chains and string lookups use short, unclear names like t.j, x, b, a and f, so it is not obvious what runs where. The file should use the standard RxJava 3 API, and the resource lookups should go through the call the base view model provides. Behaviour must stay the same: the message-item lookup runs off the main thread, its result reaches the observer on the main thread, and the returned disposable is still tracked. Other screens and the repository are being brought to the same readable form.

Right now loadMessageItem returns early when user has no value. Otherwise it raises loadingLiveData and builds a chain starting from t.j(user.getValue()). A mapping step, x, reads the message item for the user's id from AppDatabase, creates one on first visit and returns it. Then b and a pick two schedulers through names like g.a.a.n.b_2.b() and b_2.b(), and f attaches a MessageItemObserver, whose result goes into addDisposable. The intent is clear from the shape of the chain, but the names hide which scheduler does what, and they match nothing a reader would look up.

I will write the same chain in RxJava 3 terms: Flowable.just, then map, then subscribeOn with the io scheduler, then observeOn with AndroidSchedulers.mainThread(), then subscribeWith. The database work stays off the main thread, and the observer runs where it may touch LiveData. I choose subscribeWith over subscribe because addDisposable needs the observer instance back as a disposable. MessageItemObserver is probably a disposable subscriber, but I still need to check that it fits a Flowable. I name Schedulers with its full package and do not import it, to avoid confusing it with anything else imported in the file. The other screens being converted in the same way use this pattern too.

In the same file, the String.format title strings and the empty-profile fallback call getString. I will route them through getString2, which the base view model offers. I still need to check that it resolves a resource id to text the same way, so the post, question and comment titles and the user_empty_profile text come out the same. The fallback rule does not change: a null or empty profile shows that text. The null-user early return and the loading flag also stay as they are.

A test should pin down four things. First, loadMessageItem does nothing when user is empty. Second, for a known user it delivers the stored item, or creates a fresh item with zero unread messages, to the observer on the main thread. Third, the disposable is registered with the view model. Fourth, showCounts builds three formatted titles in post, question, comment order, and an empty profile falls back to the placeholder string.